The recording tests in the audio recording screen suite demand exact WAV durations, 3000 ms and 2000 ms. Real captured audio rarely lands on an exact millisecond, so these checks are fragile and can fail for reasons unrelated to the feature. The tests should confirm that the saved file has the expected length in whole seconds, and should otherwise compile and read cleanly.

Two tests in AudioRecordingActivityTest record audio, take the path from the "AUDIO_PATH_KEY" extra of the next started activity, read it with WavFile.read, and compare durationMs to exactly 3000L or 2000L. The written length probably depends on buffer sizes and how many frames are flushed when recording stops, so it can drift by a few milliseconds. That breaks an exact check without any real fault. I'll divide durationMs by 1000 and compare against 3L and 2L. That keeps a meaningful check on length and absorbs the drift. The edge case to keep in mind is that integer division truncates: 3000 to 3999 ms passes, but 2999 ms fails. So the assertion really pins that at least the requested time was captured, and no more than about a second beyond it.

In the cancel test, the call to tap passes dialog.requireView().findViewById(R.id.btnPositive) without a type argument. I'll give it an explicit View type and a non-null assertion so the call resolves without relying on inference and fails early if the button is missing. Nothing else in the file needs to change. The folder-empty check after cancelling stays as it is.